The hand-written binding classes for the portal screens still locate child views through the project-local views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they don't depend on the private helper and behave like normal ViewBinding code.

Each bind method here walks a labelled missingId block. It assigns the resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type unless the view is kept as a plain View, and breaks out on null so the missing id can be reported. PortalCooperationBinding does this for portal_cooperation_havecompany and portal_cooperation_nocompany. The same pattern appears in PortalAddressBinding, MemberDepartBinding, MyApplyListBinding, ChoosePostBinding and probably others. The only thing tying them to views.ViewFinder is this one static call.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing child. So I swap the import and the call and keep the casts, the null checks and the break structure as they are. One thing still needs a check: does ViewFinder do anything beyond a recursive id search? Any extra behaviour would be lost. I also need to confirm the viewbinding artifact is on the module's dependencies. Once no callers remain, ViewFinder can go. A test should check that bind on each layout still fills every field and still reports the first missing id by its resource name.